The call site in RefundScreen passes named arguments to RefundContent using the wrong parameter names: refundModel, onTicketInfoClicked and onDoneClicked. Its labels should match the names RefundContent declares, so the screen compiles and wires the overview model, info-icon and done callbacks correctly.

RefundScreen draws content only in the RefundState.Load branch. There it calls RefundContent with refundModel, onCloseButtonClicked, onTicketInfoClicked and onDoneClicked. RefundContent's body refers to refundOverviewModel and onInfoIconClicked, so those are its parameter names. Three of the four labels at the call site therefore don't line up with the declaration. This probably happens because RefundContent and its children are being moved to a shared naming scheme: onXClicked for callbacks, and model names that match their types. The same renaming reaches TripCardContent, ProgressStepper and QuoteDetailsContent, and also screens outside refund.

I'm relabelling the arguments rather than adding aliases or overloads to RefundContent, because aliases would keep both naming schemes alive. The labels become refundOverviewModel, onInfoIconClicked and onDoneButtonClicked. onCloseButtonClicked is unchanged. The lambdas behind each label stay exactly as they are, so the dispatched inputs (OnCloseButtonClicked, OnTicketInfoClicked, OnDoneButtonClicked) are preserved. The input type keeps the name OnTicketInfoClicked even though the UI callback is now "info icon". A compose UI test should check that tapping the info icon and the done button dispatches the right RefundInput.